The progressive-JPEG scan filter is hard to follow because its parent class, its overridden methods and its scheduler field have generic names ("weight", "create state", "try accept", "dispatcher"). These names hide what they do: report the end offset of the best scan, build quality info, and update a decode job. I want the names to say plainly what they do, with behaviour unchanged, so the class is easier to read and maintain.

Today ThrottledFilter extends RetryScheduler. getWeight null-checks its argument via data.getClass() and returns bounds.bestScanEndOffset. createState builds a QualityInfo from the request, bounds.bestScan and holder.value. tryAccept is synchronized and returns false for null data. Otherwise it asks dispatcher.updateJob. When bit 1 is set without bit 8, or bit 4 is set, or the data is invalid, it returns that answer with no scan filtering. None of this is a logic fault. The problem is that the names describe a generic retry or weighting mechanism, while the class is really a progressive decoder. The comment even has to explain that the "weight" is a scan end offset. So I am renaming the base type to ProgressiveDecoder and the methods to getIntermediateImageEndOffset, getQualityInfo and updateDecodeJob. The scheduler field becomes jobScheduler, and I am updating the comments to match. Adding aliases next to the old names would leave the confusing vocabulary in place, so a clean rename is better.

The rename reaches past this file. The base class and its abstract signatures have to change, and so does the field it declares. Other callers probably need updating too, such as DeferredAction, along with the tests. Behaviour must stay identical, and the tests should pin that down under the new names. J1 is rejected. J2 is accepted with an end offset of 7 and quality level 1, good enough but not full. Repeating J2 is rejected. J3 is accepted and reaches the end, with offset 12. Status 1 passes through. A null argument returns false from the update method but throws NullPointerException from the offset getter. Non-JPEG data gets the scheduler's answer, and the reschedule count is read through jobScheduler.